NotificationActivity is harder to read than it needs to be. Its Notification method takes generic parameters named value1 through value8 and then copies each into a local variable with a meaningful name. The activity also keeps several single-use temporaries. Callers and readers have to map positions to meanings by hand. I want the method signature to say what each argument is, and the redundant locals removed, with identical behaviour. The service request, the success toast, the reload-on-retry dialog and the list adapter should all work exactly as before. Similar leftover temporaries in SchoolPhotoActivity should get the same cleanup.

Right now Notification(coming_from, value1…value8) reassigns each positional argument to a named local: Type, ID, ClassID, StudentID, TeacherID, HomeworkID, UserType and Month. value7 is ignored, as the existing comment notes. It also shadows the Start and End fields with String locals built from this.Start and this.End, then passes everything to service.notification. The cause of the noise is simply that the names live in the wrong place. I can rename the parameters to ID, ClassID, StudentID, TeacherID, HomeworkID, UserType, value7 and Month and pass them straight through. coming_from stands in for Type, and String.valueOf(Start) and String.valueOf(End) go inline. With the locals gone, Start and End refer to the fields again, so the values sent are unchanged. I keep value7 in its slot and keep the comment, because dropping the parameter would change the signature every caller depends on. That belongs in a separate change, if we want it at all.

The other temporaries are just as plain. get_success is used once, so the condition reads response.body().getSuccess().equals("true") directly. Intent i = getIntent() followed by startActivity(i) collapses to startActivity(getIntent()). After that the android.content.Intent import is unused and goes. Inside the adapter, onCreateViewHolder can return new ViewHolder(view) directly. SchoolPhotoActivity has the same getIntent pattern in two places, plus a BitmapDrawable temporary used only once, so I inline those too. Whether its Intent import is still needed there elsewhere needs a look before I touch it.

Edge cases are about evaluation order and null handling, and neither changes. getSuccess() was already dereferenced without a null check, and the response is checked for success before that. coming_from stays final because the callback still reads it. Argument order to service.notification must match the old Type, ID, …, Month, Start, End exactly. That is the main thing to double-check, since a positional swap would compile silently.

A test should pin down that service.notification receives the same ten strings for a given call as before. That includes coming_from first, Start and End converted from the fields, and value7 still excluded. It should also pin down that a "true" success still shows the message toast.